When the background refresh of the user's login or profile fails, the error path does nothing. Listeners are never told to re-check login state, and the caller's callback never runs, so callers can hang. Profile fetching also crashes when started from an Activity that is not a FragmentActivity.

In the first hunk there is an anonymous callback whose error(msg, errorInfo) is empty. When the request fails, nothing is posted and the surrounding action is never invoked, so whoever waits on it stalls. To fix this, the error branch should post a LoginEvent on the EventBus, as the success side presumably does. That way the rest of the app re-evaluates login state. It should then call action.action(null) so the caller always gets a result, with null meaning "no data". I still need to check that the callers of that action handle null without crashing.

In fetchUserProfile, the activity is cast straight to FragmentActivity, which throws ClassCastException for a plain Activity. Changing the signature would ripple out to every caller. Instead I'll pass the activity when it is a FragmentActivity and null otherwise. That relies on UserInstance.getProfileByWork tolerating a null activity, probably by skipping lifecycle binding or the loading UI, and I need to confirm that. Tests should check that the failure path fires both the event and a null action, and that a non-fragment Activity no longer crashes.